The Robolectric tests get their application context through androidx.test's ApplicationProvider. That ties them to the androidx test core library even though they already run entirely under Robolectric. They should get the context from Robolectric itself and keep working exactly as they do now.

Right now SecureInterceptorTest builds its context field with ApplicationProvider.getApplicationContext() and passes it to SecurePreferences. The other Robolectric tests, WelcomeActivityTest and ProfileActivityTest, do the same in their fields, in the prefs() helper, and when building Intents for ProfileActivity and calling Club.signIn. Under RobolectricTestRunner that call resolves to the application Robolectric creates. Going through androidx.test only adds an extra layer and a dependency these tests don't otherwise need.

I'll use RuntimeEnvironment.getApplication() in every one of these places. It is Robolectric's own accessor, and the runner already guarantees it is set up before field initialisers run. I'm switching every use in each touched file rather than only some. Mixing the two accessors would leave the androidx import behind and blur the intent. The imports change to match. I still need to check whether any other test or the build file still uses androidx test core before the dependency could go. No new test is needed. The existing ones pass, probably unchanged, if SecurePreferences and the intents see the same application object as before.